The feedback screen still imports CountryConfig from the old `com.seller.center.common.kit.region.locale` package. It also calls NetUtil helpers under names the rest of the codebase is dropping: `uploadData`, `requestData` and `submitData`. Other modules are moving to the shared host-config CountryConfig and to the consolidated NetUtil request entry points. This screen needs the same move, or it will stop compiling once the old names go. Behaviour must not change. The feedback payload should still carry the nation and language values. Image upload, config fetch and feedback submit should still reach the same mtop APIs with the same listeners.

Right now NewFeedbackActivity builds an `extraParam` map for the feedback payload. It fills "nation" from `CountryConfig.getNation()` and "lang" from `CountryConfig.getLanguage()`, where that class comes from `com.seller.center.common.kit.region.locale`. The screen makes three network calls. Image upload goes through `NetUtil.uploadData`. The feedback config fetch uses `NetUtil.requestData` with an empty HashMap. The submit, which sends the whole payload as a JSON string under "query", uses `NetUtil.submitData`. The listeners are DegradeMtopListener for the first two and AbsMtopListener for the submit.

The other modules are already being pointed at `common.middleware.core.base.kit.host.config.CountryConfig`. In that class the country and language calls read differently. ModelManager and ItemPresenter replace `getLanguage()` with `getLanguageCode()` for their "lang" params. AddProductUtil uses `getCountryCode()` next to `getCountry()`, `getStoredLanguageName()` and `resolveLanguageCode`. The old entry points are on their way out, so this file has to follow.

For "lang" I'll follow the sibling modules and use `getLanguageCode()`. For "nation" I'll use `getCountryCode()`. This is the choice I'm least sure of. The host class offers both `getCountry()` and `getCountryCode()`, and I need to check which one returns what `getNation()` used to. The feedback backend most likely expects a short country code. If `getNation()` returned something upper-cased or longer, the value the server sees changes. Before settling on this I'll compare the two implementations, and look at which `getLanguage()` variant the other modules' `getLanguageCode()` replaces. I'm not touching `getStoredLanguageName()`. AddProductUtil uses it because it feeds a Locale, and that is a different job from reporting a code.

For networking, the consolidated NetUtil has `postMtop` for the mtop-with-listener path and `postDefaultMap` for the default-map path. Both image upload and config fetch use DegradeMtopListener, so they map to `postMtop`. The submit maps to `postDefaultMap`, which is the one ItemPresenter uses where it previously called `NetUtil.m`. The catch is that the old calls may have used different defaults, such as HTTP method, session handling or degrade behaviour. If `submitData` and `postDefaultMap` differ there, submission could quietly break. I'll read the NetUtil bodies to make sure each pairing keeps the same semantics. Only the method names should change: API strings, params and listener callbacks all stay as they are.

For verification, a test should check that the submitted "query" JSON still carries non-empty "nation" and "lang" values in the same format as before for a known region. It should also confirm that getConfig, image upload and submit each dispatch to their unchanged API names. Beyond that, compiling cleanly and running a manual feedback round trip with an attached image will cover most of the risk.